The billing dialog does not actually display fullscreen. The status bar stays visible over it, even though the code clearly means to hide it. The dialog should cover the whole screen with the status bar hidden, as intended.

In BillingDialogFragment, the dialog's window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits set in the mask are applied. FLAG_FULLSCREEN is not inside the FLAG_LAYOUT_IN_SCREEN mask, so it never reaches the window. That probably explains why the status bar still shows. Passing FLAG_FULLSCREEN as both the flags and the mask fixes it. I prefer this to addFlags because it keeps the existing call shape and makes the intent obvious.

The ordering stays the same. requestFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, and binding still follows it. FLAG_LAYOUT_IN_SCREEN is no longer touched, which I don't think is a problem, because the mask never set it anyway. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.